Null checks throughout the codebase call `Na.m.f` and `Na.m.c` (and, in places, `collections.Intrinsics.f`/`.c`). These names say nothing about what they do, so a reader of a click listener or adapter has to go and look them up. We want every such check to go through the standard, self-describing Kotlin null-check helpers, with behaviour unchanged.

In `FragmentClickListener.onClick`, both branches first check the captured `rankHostFragment` with `Na.m.f(rankHostFragment, "this$0")`. The default branch also checks the result of `requireContext()` with `Na.m.c`. From how they are used, `f` probably checks a named non-null parameter and `c` probably does a plain non-null assertion. The short names hide that. Other files use the same pair, either through `Na.m`, through an import of `Na.m` used as `m`, or through `collections.Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the same argument names, such as "this$0". I won't add a local wrapper, because the library class already states the intent. I still need to confirm that `Na.m` really delegates to those two methods and does not throw a different exception or message; otherwise a test that expects a particular failure would change. Every other call site of `Na.m.f`/`Na.m.c` needs the same swap, and unused imports should be dropped. A test should show that a null argument still throws and that the non-null path still opens the confirm dialog and the back dispatch.